Several auth-screen callbacks in DigitsFilterFunction carry dead code. They read AuthScreenKt.fieldShape into locals that are never used, and they copy the target state into throwaway variables before calling setValue. That makes the filtering logic harder to read and review. The code should be trimmed to its essentials, with identical behaviour for every input.

In DigitsFilterFunction, each branch of the switch ends the same way. Case 0 keeps digits and trims them with l5.d_2.z(4, …). Case 1 trims the input with l5.d_2.z(72, …). The default case accepts input of at most 25 characters. Before calling setValue, cases 0 and 1 load AuthScreenKt.fieldShape into an unused Shape local, and every branch copies this.target into a differently named MutableState local. None of that affects the result, so the Shape loads and the aliases can go and each branch can call this.target.setValue directly. The Shape import then has no use here. The static read of fieldShape could in principle trigger class initialisation of AuthScreenKt, but that class is already in use elsewhere, so dropping the read probably changes nothing observable.

I keep the length check exactly as it is. Input of 25 characters is accepted, and longer input leaves target unchanged. I also keep the case 0 and case 1 trimming calls. ResetFieldsCoroutine, ModeChangeAction and AuthContent contain the same kind of unused fieldShape reads and unused locals, and I clean those up too, along with the imports that become unused. A test should confirm that each kind sets target to the same value as before. It should cover 25 versus 26 characters in the default case, and mixed characters in case 0.